Many activities, including the profile, profile edit, payment and top-up screens, cast the result of every findViewById call to the view type they already assign it to, for example (TextView) or (ConstraintLayout). One spot even uses TextView.class.cast. These casts add noise, flag redundant-cast warnings and make the view-binding blocks harder to read and review. The view lookups should be plain assignments with no explicit casts. The screens must behave exactly as they do now: same views bound, same typefaces, listeners and visibility.

Every view lookup in ProfileActivity.onCreate except ivProfilePic is written as an explicit cast, such as spinKitView = (SpinKitView) findViewById(R.id.spin_kit), tvFirstname = (TextView) findViewById(R.id.tvFirstname), btEdit = (Button) findViewById(R.id.btEdit) and ChangeNumberPopup = (ConstraintLayout) findViewById(R.id.ChangeNumberPopup). The helpers are the same: setViews casts to TextView, and setViews2 goes further with TextView.class.cast(this.findViewById(R.id.tvText5)). The same pattern runs through ProfileEditActivity, PaymentActivity and TopupPaymentActivity, including lookups on an inflated popup layout such as custom_layout.findViewById(R.id.btDismiss).

These casts are left over from when findViewById returned a plain View. It now declares a generic return type bounded by View, and the compiler infers that type from the assignment target. So every cast here restates the type of the field or local it is assigned to. The same file already shows the newer style in CircleImageView ivProfilePic = findViewById(R.id.ivProfilePic), so the activity currently mixes two styles. I am assuming the project builds against an SDK and AppCompat where the generic signature is in place. The uncast ivProfilePic line suggests it does, but a build will confirm it.

The fix is to drop the cast and let inference do the work. I won't introduce view binding or a binding library. That would be a much larger change touching layouts and field declarations, and this task is only about removing noise. For setViews2 I collapse the Class.cast call to the same plain assignment. It performs the same runtime check as the cast operator, so it has no reason to be written differently. The odd spacing in PaymentActivity, ( ConstraintLayout), and the "=(EditText)" form in ProfileEditActivity go away along with the casts. I leave the rest of those lines as they are.

The point to check is whether runtime behaviour changes. It does not. With an inferred type the compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget still fails with ClassCastException at the same place. Inference only works when there is a target type. A result passed straight into a method, or chained with a method call, would infer View and would still need a cast or a typed local. Every occurrence I am touching is a direct assignment to a typed field or local, for example Button btUseCash = custom_layout.findViewById(...). View.findViewById is generic just like the Activity version, so the popup lookups infer correctly too.

The other activities need the identical treatment so the codebase stays consistent, and other screens probably carry the same pattern and still need a look. Nothing else has to change. Field declarations, the order of binding in onCreate, and the comment about tvText5 being bound before setActions all stay untouched. The duplicate binding of tvText5 in setViews, setViews2 and onCreate is unrelated, and I leave it as is.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with no new type errors and the redundant-cast warnings disappear. A quick instrumented or manual pass should open the profile, profile edit, payment and top-up screens. It should confirm that each view is found with its typeface applied, that the edit button and tvText8 still navigate, and that the payment popups still dismiss. That would catch any lookup that now infers an unexpected type.